The constructor of FormDocument casts each assignment into the panels array back to ImageSource before storing it in the logo, table, chart and bell panel fields. The array already holds ImageSource, so the casts are redundant noise and trigger compiler and IDE warnings. They should go, leaving behavior unchanged.

Right now the constructor creates `panels` as an `ImageSource[4]` and uses a chained assignment to fill each slot with a new `ImageFile`. It stores each slot's object in the matching field: `logoPanel`, `tablePanel`, `chartPanel` or `bellPanel`. Each chained expression is wrapped in an `(ImageSource)` cast. An assignment expression has the type of its left-hand side, and here that is an `ImageSource` array element. So the cast does nothing at runtime, and tools flag it as unnecessary.

I'm dropping only the casts and keeping the chained assignments and their parentheses, so the array and the fields still point to the same instances. This compiles only if the four fields are declared as `ImageSource` or a supertype of it. If one of them is declared as a narrower type, the cast was doing real work, so I need to check the declarations first. Nothing else needs to change. No test is needed beyond the build succeeding, though a quick check that each field is the same object as its `panels` slot would confirm it.